When a user starts creating a new LED keyboard, the keyboard settings reset to defaults, but the test sound keeps playing whatever was loaded before. The preview sound should match the default setting. Separately, the page-settings collector should not outlive the fragment's view and keep updating bindings after the view is destroyed.

In the new-keyboard branch, the fragment replaces AppPrefs.get().keyboardCustomModel with a fresh KeyboardCustomModel(), but it never updates the sound pool used for testing. So the preview keeps the sound from a previously edited keyboard or an earlier session. The fix is to call changeSoundPoolTest right after the reset, with AppUtil.getSoundKeyboard(soundKeyboardPosition) read from the freshly reset model. The edit branch probably loads its own sound already; that needs a look. A test should check that after choosing a non-default sound and then starting a new keyboard, the test sound is the default one.

The collector on viewPageSettingKeyboard.currentPageFlow() runs in the fragment's lifecycleScope. That scope outlives the view, so after onDestroyView the collector keeps touching a dead viewBinding and leaks, and each time the view is recreated another collector stacks up. Moving the launch to viewLifecycleOwner.lifecycleScope ties the collection to the view's lifetime.